The direct-to-boot check in profile sync only holds an `OrdersRepository`. It cannot reach the orders state to publish a failure when the profile is incomplete, and it cannot reach the general preferences. The check should work through the repository abstraction so incomplete profiles surface as an orders error.

Today `OrderRepository` keeps `ordersState` (a `MutableSharedFlow` with replay = 1) and `generalPreferences` private. Callers only see `orders` as a read-only `SharedFlow`. `DirectToBootCheckJob` talks to `owner.ordersRepository` through the interface. It needs to either fetch orders or emit `Result.failure(DirectToBootDisabledException())` into the state, and only `fetchOrders` is reachable. The interface is gaining `generalPreferences` and `ordersState`, so the implementation has to mark both as `override`. The interface types the state with `VelraLixOrder` while the class uses `ModelOrder`. That is probably the same type under another name, but I still need to check that it compiles.

A narrower method such as "publish failure" would hide the mutable flow better. I am keeping direct access because the job already writes to the state itself, so this is the smallest step.

The failure becomes the replayed value. `updateOrderItem` reads `replayCache` and must cope with a failure sitting there instead of a list. Fakes and any other `OrdersRepository` implementations also need these members.

A test should pin down two paths. With an incomplete profile, `orders` emits a failure carrying `DirectToBootDisabledException`. With a complete profile, `fetchOrders` runs.